The dialog-launching runnables pass a bare int to their dialog builders under vague names like `index` and `code`. A reader can't tell what the number means, and one of them sounds like a list position. Give each one a name that says what kind of value it is, with no change in behaviour.

ShowFileDialogTask keeps an int field `index`, takes it in its constructor, and passes it unchanged into `new DialogBuilder(index, activity.context, activity)` before calling setupDialog. The Javadoc even says its meaning is defined in DialogBuilder. `index` suggests a position in a list of files or entries, which is misleading because the value only selects which dialog DialogBuilder builds. The Lobby runnables have the same problem with `code`. I'll rename the field, the constructor parameter and the Javadoc reference to `dialogKind`, so it reads the same as LobbyMessageDialogRunnable, which also feeds DialogBuilder.

I'm choosing a name per target instead of one generic name, so `progressType` for ProgressDialogHelper and `errorCode` for ErrorDialog. Each one then hints at what its receiver expects. This is a pure rename of a private field and a constructor parameter, so callers that pass the value positionally need no change, and no test should see a difference. The integer reaches DialogBuilder untouched, and it is probably still worth checking that the Javadoc matches DialogBuilder's own parameter name.